Our test driver for the app cannot do two things the real system does. It cannot rebuild the top screen the way Android does on a rotation, so a screen that loses its state on rebuild goes unnoticed. It cannot return a contact from the system contact picker, so inviting someone picked from the phone book is never exercised. Tests need both to cover these paths.

Today the driver keeps a stack of Robolectric activity controllers. It can start screens, finish them and go back. When an image picker is open, it can answer that picker with a file uri through shadowOf(act).receiveResult and then settle. It has no way to save an activity's state and build a fresh instance from it. Fragments that hold their step or url in plain fields would lose them on a rebuild, and no test can show that.

For recreate I'll take the top controller off the stack and run it through pause, saveInstanceState into a Bundle, stop and destroy. Then I build a new controller for the same class and intent, and drive it through create(state), start, restoreInstanceState, postCreate, resume, visible and topActivityResumed. It goes back on the stack and I settle. I'm doing this rather than reusing the controller's own recreate so the stack keeps a fresh controller and the full lifecycle is explicit.

pickContact mirrors the image answer. It errors if no picker is open, clears picker, and delivers RESULT_OK with the given uri as data.

Tests should cover these paths:
- Onboarding pages keep their step across a rebuild.
- A picked email row becomes an invitee. This needs a fake contacts provider registered under ContactsContract.AUTHORITY.